Opening supplier registration from the drawer and then rotating the device should still show exactly one first registration step. Stacked duplicate copies of the step break the flow and its back navigation. This needs a regression test so it stays fixed.

The registration screen is reached by tapping the supplier row (mboundView2) in the drawer panel. SupplierRegistrationActivity probably adds its first-step fragment unconditionally in onCreate. On a configuration change the FragmentManager already restores that fragment, so adding it again would leave two fragments stacked. The likely fix is in the activity: add the initial fragment only when there is no saved state, rather than clearing or replacing fragments after restore, which would throw away the user's entered input. That file still needs a look to confirm.

The test should follow the real path. It opens the drawer, clicks the row, and builds the activity from the intent that home actually starts, using an ActivityController. After setup and idle it calls controller.recreate(), idles again, and asserts that getSupportFragmentManager().getFragments() has size 1. Keeping the controller makes the check run against the recreated instance, not the original one.